The generator cannot yet handle several constructs that newer front-end code produces: definitions given in the with clause of a template call, catch blocks, validate annotations, local templates and inline actions. The strategies that desugar and type these constructs need shared term constructors and string constants (name prefixes, dynamic-rule ids, a kind name, a debug message) that the generator's central registry does not provide. Without them those strategies cannot build or recognise the terms. The goal is for these constructs to be accepted and transformed like any other language element.

This class is the registry for the whole generator. It declares one field per term constructor in a long alphabetical list, creates each one in the init code with factory.makeConstructor and an arity, and then builds shared constant terms and strings, numbered constNNNN, many with a short comment on their role. Other strategy classes refer to these as Main.something. Today there is no field for ArgDefine, Catch, Local or ValidateAnno, and none of the strings the new desugarings need.

The need comes from the strategies that go with this work. The desugaring of a with-clause definition checks a term with `Main._consArgDefine_3 == getConstructor()`. It builds a Define whose modifier list holds a Local(), records a dynamic rule under a fixed id, and passes Main.const6005 as that id. Matching on constructors is done by identity, so these must be single shared objects. That is why they belong here and not as local makeConstructor calls in each strategy. The arities have to match the terms the parser makes: ArgDefine has 3 (name, arguments, elements), Catch has 3, Local has 0 and ValidateAnno has 2. I still need to check the Catch and ValidateAnno arities against the grammar signature.

The rule ids are the most fragile part. A dynamic rule set in one strategy, for example the with-clause desugaring or gather_rename_rules or declare_procedure_status, is matched in another, for example the IsArgDefineInWithTemplateCall helper, lifted3538 or the ProcedureWho helper. If each side spelled the id string on its own, any mismatch would fail silently: lookups would just not match. Keeping one constant per id and having both sides read it removes that risk. I'll give each constant a comment that names its setter and its matcher, like the existing comments, so the pairing can be found. I treat the id strings as opaque values and copy them exactly.

The other strings are the "inlineaction" prefix for fresh action names, the "pointcut" rule kind, the "_catch" infix for the variable a desugared catch introduces, and the "Could not type style term: " debug message. I'm numbering the new constants from const6000 upward, well clear of the existing const45xx/46xx range. Before settling that, I need to confirm that nothing in this class already uses those numbers. They get declared next to the other constNNNN fields and are set after const4616.

The constructor fields go in alphabetical order: ArgDefine after Arg, Catch after Cast, Local after LimitNoOffset, ValidateAnno after Uri. Adding them means reflowing those declaration lines, and only the wrapping changes; no field is dropped. The matching makeConstructor calls go into the same alphabetical slots in init. Other generated classes get their own constants and constructors, such as the servlet back end's new search-function and assignment strategies. Those are separate registries with their own numbering, so nothing has to be shared across them.

For tests, I want a template call with a definition in its with clause to come out as a Define marked Local, with the original annotations kept. Looking the name up in the rule should then give back the call. A try/catch should produce a variable name with the "_catch" infix. An inline action should get a fresh name with the "inlineaction" prefix. A procedure-status declaration and a rename selector should be found again by their matching helpers, which checks that the shared ids line up end to end. A term with an unrelated constructor passed to the with-clause desugaring should fail, not be rewritten.